In the inquiry window, the contact-person combo box is filled from a background thread after a short wait. Its lookup and its Swing state are changed off the event thread, so it can race with the UI. The list may then show contacts of the wrong supplier or preselect the wrong person. The combo should reliably list only the chosen supplier's contacts and select the document's contact.

Right now the tail of this worker runs on its own thread. After the sleep, whose InterruptedException is only printed, it logs and calls ap.setParameter(kundenID) to fill the where-clause placeholder. It then builds the values with setValues, looks up the contact with getAnsprechpartnerID(idBeleg) and calls comboAP.refresh. All of that mutates a shared lookup and a Swing component outside the event dispatch thread. So it can interleave with event-thread code that probably reads or changes ap and the combo too, and the result depends on timing. Adding synchronization around ap would not fix the Swing side, because components still must only be touched on the event thread. Dropping the delay might also change when the combo gets its data, so I keep it.

I leave the sleep in the background thread and hand the whole block to SwingUtilities.invokeLater. Setting the parameter, reading the values and refreshing the combo then run on the event thread, one after the other, in the same order as before. The lambda captures kundenID, idBeleg, feldID and lookupList, so I need to check they are final or effectively final. The swallowed ArrayIndexOutOfBoundsException behaves as before. A test should pin down two things after a supplier is picked: the combo lists only that supplier's contacts, and it preselects the document's contact. It should wait for the event queue to drain before asserting.